Some native method declarations in the Java interface to the engine have parameter names that hide what the values mean, such as i, j, bitmapID and imageSize. Readers of the JNI boundary have to guess. The names should describe the values actually passed, and behaviour must stay exactly the same.

InitializeXOZOpenGLEngine takes two bare ints, i and j, between osVersion and path. Callers and the native side treat them as the screen width and height, so I am naming them width and height. NativeInitBitmapDC is worse. Its first two ints are called bitmapID and imageSize, but they appear to carry the texture bitmap's dimensions. The trailing width and height carry the text's size inside that texture. So bitmapWidth and bitmapHeight fit. I still need to check the Java caller, probably the path behind FontUtils' initNativeObject, and the C++ side to confirm the order matches.

This is a rename only, part of a wider pass over unclear names. JNI resolves native methods by class, method name and type signature, not parameter names. So leaving the types and order untouched keeps linkage intact, and no native code has to change. A test can only confirm the project builds and the engine still initialises and draws text as before.